Two things go wrong on the touch overlay when several fingers are down. First, when the system cancels a gesture, only one finger's controls get released. Buttons and joysticks held by the other fingers stay stuck pressed. Second, while one finger is holding a joystick, another control under that finger's path can stop being handled for the rest of that event.

After a cancel, every finger in the gesture should let go of what it holds. Each child view should be tested on its own, so that one finger's joystick never blocks the handling of any other control.

Right now ACTION_CANCEL shares a case with ACTION_POINTER_UP and ACTION_UP, so it only clears pointerID, the pointer at the action index. A cancel ends the whole gesture, though, and carries every active pointer. Any other finger keeps its view and its pressed state. In legacy mode that pointer is never passed to clearPointer, and in the other mode it is never passed to releasePointer. I'll give CANCEL its own case that walks event.getPointerCount(). For each index it passes getPointerId(i) to clearPointer or releasePointer, depending on legacyMode. POINTER_UP and UP keep releasing only the action pointer, which is what they should do.

There is a second bug in both dispatch loops, dispatchMoveSingle and the equivalent non-legacy loop. When a persistent view is hit and isStickyActive and isViewChanged both hold, the code does a return, which leaves the loop over children entirely. The intent, written in the comment, is only that a pointer driving one joystick must not hand over to another one. Returning also skips every later child for that pointer. Using continue keeps that guard and still lets the remaining children be tested. I'll reword the comments to match: the "early returns" wording becomes a single early return, and "stops here" becomes "skips this one".

ActionButtonView has the same CANCEL-folded-into-UP pattern, so it needs the matching loop there too. In pointer mode it should call removePointer, otherwise releaseButton. Tests should put down two fingers on two different buttons, then dispatch ACTION_CANCEL carrying both. They should check that both buttons send release frames, for the action buttons and for the overlay in drag mode.